When the mission API answers successfully but the member has no stamp cards, the stamp list screen shows a blank list. It should show the same empty text it shows when the cards cannot be fetched, so members see a message and not an empty screen.

Today ShoppingStampViewModel builds a ShoppingStampListData from the fetched model, arranges it, and posts it whatever it holds. Only a failed fetch leaves the value null, and null is probably what the list screen uses to decide to show its empty text. So an "ok" answer with an empty missionGroup posts a data object with no cards, and the screen draws an empty list. I'll post null whenever getStampCards() is empty. That way "no cards" and "could not fetch" both reach the screen as one state. The other route would be to teach the screen to check for an empty list, but that spreads the rule to every observer. I'll also update the class doc to say null means either case.

The list test should cover both cases through one helper, answering with an error and with {"status":"ok","missionGroup":[]}, and then assert that fl_no_layout_data is shown. The test observes ShoppingStampViewModel2, so I still need to check whether that model needs the same handling. The helper's wait should now be only for the LiveData to be initialized. It should not wait for a null value.